QuestPoint still pulls isNotEmpty from util.StringHelper and rounding from NumberUtils. The rest of the library has moved these helpers elsewhere, so these references no longer match where the helpers live. QuestPoint should use the current homes of these helpers so the questdata package compiles consistently again.

QuestPoint imports isNotEmpty statically from util.StringHelper. Its setters setRad, setLat and setLng round through NumberUtils.roundDecimal, to 1, 7 and 7 decimals. Other classes in the same package, TaskOfPoint and TaskOfQuest, now import isNotEmpty from ui.dialog.PrefsHelper. The new test code imports QuestCache next to QuestPoint. So the string check now lives in PrefsHelper, and I'll take roundDecimal from QuestCache.

I am only repointing references. The rounding precision in each setter stays exactly as it is, including the stray double semicolon in setRad, which is harmless. I won't add local copies of the helpers, because that would split the logic again. QuestCache sits in the same package, so it needs no import, though I still need to confirm that its roundDecimal takes (double, int) and returns a double. Any remaining users of StringHelper or NumberUtils elsewhere still need a look. A test should check that setLat and setLng round to 7 places and setRad to 1.